The T3 branch of the temperature-up handler for comfort_temp stores the current temperature in a variable named `limit` and the 35.0 ceiling in one named `value`. This makes the branch misleading to read and easy to break. The names should match what they hold, with behaviour unchanged.

In the T3 case, `limit` holds the parsed comfort_temp, falling back to 5.0 when it is empty, and `value` holds 35.0. The guard `limit < value` then raises `limit` by 0.2 and formats it with a dot decimal separator. The debug log passes the two variables in swapped order, so its text comes out correctly only because the swap cancels the misnaming. The logic works, but the names are backwards. Anyone who later "fixes" the log or the comparison would introduce a real bug.

I will swap the names so that `value` is the current comfort temperature and `limit` is the 35.0 ceiling. The comparison becomes `value < limit`, and the increment and log use the matching names. This is a pure rename. Behaviour and the log output stay the same. A test should pin that an empty comfort_temp becomes "5.2", a value below 35 rises by 0.2 with a dot separator, and a value at 35.0 is left unchanged.